The generated DTO accessors store results in a throwaway local variable and then return it. This happens in the indexed child getters and in the contains/containsAll helpers. It is noise that static analysis flags and that makes the generated classes harder to read. These methods should return their results directly, with behaviour unchanged.

In the section accessors, getSection(int index) assigns the result of getChild(section, index) to a local named o and returns it. containsSection and containsAllSection each assign getSection().contains(...) or containsAll(...) to a boolean named contains, then return that. The temporaries add nothing: no cast, no null check, no logging. Returning the expression directly is the smallest fix and keeps semantics identical. Behaviour does not change. Calls to getChild still pass the raw field. The contains helpers still go through getSection(), which the doc comment says creates an empty set when none exists yet.

The same pattern repeats across many generated DTOs: catch, species, ocean, school estimate, target catch, TDR and others. So I apply the simplification uniformly, and probably in the generator template too, so it does not come back. No new tests are needed. Existing tests for index lookup and for contains on empty and populated collections should pass unchanged.